The login avatar does not come out as a properly filled circle: the image should be scaled to fill the view and then rounded, but the current order is wrong. Separately, a progress bar bound with only `progress` and no `max` ends up with a maximum of zero, so its progress can't show. Both should display correctly.

Today `bindLoginImage` applies `GlideCircleTransform` through `RequestOptions` and then calls `.centerCrop()` later on the request. The existing comment says it: circle first, crop after. The crop should come first so the circle is cut from a square, filled image. A later `centerCrop()` call probably also replaces the earlier transform rather than adding to it. I will drop the separate `.centerCrop()` call and pass `CenterCrop()` and `GlideCircleTransform()` together to a single `transform(...)`, in that order, so the order is explicit. I'll update the comment to match and add the `CenterCrop` import. The placeholder and listener stay as they are. A check should confirm that a non-square source image renders as a filled circle.

In `bindProgressBar`, `requireAll = false` means an unbound `max` arrives as 0. Setting `progressBar.max = 0` then limits progress to nothing. I'll only assign `max` when it is non-zero, which leaves the bar's own maximum in place otherwise. The tradeoff is that an explicit binding of 0 is now ignored. That seems acceptable, since a zero maximum is meaningless here. A test should bind only `progress` and expect the default max to remain.